The shared module has several padding modifier helpers: paddings, screenPadding, horizontalPadding, sectionPadding, headerPadding and insetPadding. They overlap in purpose, and a caller cannot tell which one to use or what a bare (20.dp, 12.dp) means. Screens across the app use them inconsistently. We want one shared padding helper used everywhere, so padding code reads the same on every screen and there is a single place to reason about it. The rendered spacing must not change.

On this cancellation feedback screen, every padding goes through the shared paddings extension. The calls pass positional Dp arguments. For example, paddings(20.dp, 20.dp) is on the description text, paddings(20.dp, 24.dp, 8.dp) is on the reasons label, paddings(20.dp, 12.dp, 12.dp) is on each reason row, and paddings(20.dp, 12.dp) is on the text field. Other screens do the same job with screenPadding, horizontalPadding, sectionPadding, headerPadding or insetPadding. Some of those calls pass positional values, and some pass named ones such as top, bottom and horizontal.

I am folding all of these into a single shared helper, paddingWithHorizontal. The first argument is the horizontal value, so the name says what it is, and vertical values follow. I could have picked one existing name, such as paddings, and redirected the rest to it. But none of the existing names tells the reader what the first argument means, so one descriptive name is the clearer choice. In this file it is a straight rename: one import line, same arguments, same order. Call sites elsewhere use several argument shapes: one value, two, three, named top and bottom with no horizontal, and a named horizontal with top. The new helper's parameters and defaults need a look so each of those calls keeps its current meaning. This matters most for headerPadding(8.dp, 12.dp, 20.dp), whose positional order may not match the others. Each old helper's imports have to be swapped, and the old helpers can probably go once nothing uses them.

A screenshot or layout test should pin down that the measured insets on these screens are the same as before.